The chart views keep themselves square by padding out the longer axis, but they reach the same arithmetic through differently named helpers. Neither name says what comes back, which is a padding value, not an offset. I want one clearly named shared helper so the circle and pie chart views read alike and stay consistent.

Right now the circle chart view calls LayoutMath.centerOffset on the longer axis. When the view is wider than it is tall, it widens innerLeft and innerRight. Otherwise it widens innerTop and innerBottom. Then it takes ringSpacing as 1/20 of the shorter inner side. The pie chart view does the same thing through addDifferenceShare, except that it takes 1/10 of the shorter side rather than 1/20. Both names are vague about the result: a share (1/div) of the difference between the two sides, added to the existing padding. The value feeds straight back into a padding field, so I'll give the helper one home, LayoutMath.centeredPadding, and point both views at it. That beats keeping two aliases that could drift apart. The explanatory comment in the circle view names the helper, so it has to follow the rename as well.

The behaviour itself must not move. The division is integer division, so an odd difference truncates. Equal sides fall into the else branch with a zero difference, which leaves the padding unchanged. A unit test should pin the documented case: 300 by 200, div 2, padding 4 gives 54. It should also cover an odd difference and the square case. Any other callers of the old names still need a look.